In the order list, the fragment method that the presenter calls to stop further paging is named as though it sets up a sync receiver. It has nothing to do with syncing. It should be named for what it actually does, so that readers of the paging code aren't misled.

In OrderListFragment, initSyncReceiver calls rl_order_refresh.autoLoadMore() and then setLoadMoreEnable(false). Its doc comment already says it triggers one last load-more and then disables further loading until refreshData() turns it back on. The presenter calls it in three places: when an empty page beyond the first arrives with "No more data", when the response has no usable list, and when the response cannot be parsed and the list is cleared. The name suggests receiver registration, which makes all three call sites confusing to read. That confusion is the whole problem.

I'm renaming it to disableLoadMore with no change in behaviour. That means I don't touch the autoLoadMore call, even though its ordering looks odd. The presenter's three calls, the method itself and the refreshData doc comment that mentions it all need updating. I'll also search the project for any other callers. Existing load-more behaviour, especially the page > 1 condition, should stay covered by tests and keep passing unchanged.